The swipe-reveal layout keeps the main view's rest (closed) bounds in a public property whose name suggests a minimum distance for asking the parent not to intercept touches. That is not what it holds, and the drag callback leans on it everywhere: clamping, release decisions, the listener callbacks and the delayed slide-back. The misleading name makes the drag logic hard to follow and invites misuse. I want the property renamed so that the name says it is the closed bounds of the main view, with every use updated and no change in behaviour.

Today SwipeRevealLayout fills minDistRequestDisallowParent during layout with the main view's left, top, right and bottom, after the frame layout has put every child at its rest position. Its doc comment already calls it "the rest (closed) bounds of the main view", and the STATE_CLOSE_LEFT and STATE_CLOSE_TOP getters just return its left and top. So the value is the closed rectangle. The name describes something else, a touch-slop style threshold for requestDisallowInterceptTouchEvent, which nothing here does with it.

In DragCallback this field is the anchor for almost every decision. clampViewPositionHorizontal uses its left as the boundary between swiping right and swiping left. It caps the right swipe at left plus the reveal view's horizontalDragRange and the left swipe at left minus that range; the comment's example has an open left of 0 and a range of 200, so a requested -250 becomes -200 and -50 stays -50. onViewReleased compares mainLayout.left against the closed left plus or minus half the drag range to choose open or close. The drag state handler compares top or left against it to decide whether the state is 2 or 0, and the delayed runnable smooth-slides the main view back to its left and top. Reading any of these, the reader has to remember that "min dist" really means "closed position", and that slows review of logic that is already dense.

I am doing a plain rename to closedRect across both files, not something bigger. One option the code offers is to route DragCallback through STATE_CLOSE_LEFT and STATE_CLOSE_TOP, since those already give the closed left and top. But those getters are odd names of their own, and the field keeps right and bottom as well. Swapping field access for getters would also touch more lines than needed for a pure clarity fix. Another option is to narrow visibility. DragCallback reads the field from outside the class, so it has to stay reachable, and I don't want to change access in the same step. The getters keep working by reading closedRect.

Every comparison, operator and offset stays exactly as it is. That includes the listener check that calls onOpened when mainLayout's left and top equal the closed rect's. Its nearby comment speaks of the open position, and that mismatch is worth a separate look, but a rename must not quietly change what callers receive.

Since the property is public, other code in the project may refer to it. That includes other Kotlin classes and Java callers through a getMinDistRequestDisallowParent accessor. I still need to search the whole project, including tests, for the old name and for that accessor, and update them together. Anything outside the project that binds to the old name would break at compile time, which is at least loud rather than silent.

For testing, the compiler is the main guard, because a missed reference won't build. Beyond that, existing or new behaviour tests should pin down that nothing moved. Clamping with a closed left of 0 and a range of 200 should still turn -250 into -200 and leave -50 alone. Release should open past half the range and close short of it, and the delayed slide-back should return the view to the closed left and top.